MediaPickerDialog's single-path entry point is named show2, an unclear name that suggests a second variant of something that has no first. Callers across the app and its tests should open the picker under a plain, self-explanatory name, so the share and picker code reads clearly.

Right now MediaPickerDialog.show2 builds a MediaPickerDialog from a context, a SourceType and a single filePath, passes a null filePaths list, and shows it. Its Javadoc already notes that this only suits source types that read filePath. Nothing about it warrants the "2", so I am renaming it to show and leaving its behaviour alone. There are other ways to do this, such as keeping show2 as a deprecated forwarding method, but a deprecated forwarder would just keep the confusing name around. The call sites are few and internal, so I would rather update them all at once.

Every caller has to switch to the new name. Here that is the rel_account case, which shares TEXT built from youtube_account_psoc, and the same holds for the Twitch, picture preview, video adapter, player screens and DialogsTest. If show already exists with a matching signature, the rename would clash, so that still needs a look. The existing DialogsTest should keep passing under the new name, and that pins the behaviour down.